Caught exceptions across the app and libraries are handed to an unclear helper, a_2.a, imported from com.google.a.a.a.a.a. Nobody can tell what it does with them. Failures should be reported plainly, so that the helper and its import can be dropped and the code is easier to read and maintain.

In ChooseAddressDistrictFragment.onCreate, any exception thrown while reading the AddressPlace.City argument is caught and passed to a_2.a. mDistrictDataList then stays null and the adapter shows an empty list. It is unclear what a_2.a does, and the same call shows up in many catch blocks: Debug.reportException, ColorBar, MakeupSurface, the Apm*Info JSON builders, ResponseUtil, StickerConverter, FontTextView and others. I want to replace it everywhere with e.printStackTrace() and remove the import. I could route everything through Debug.reportException instead, but that method currently calls a_2.a too. A direct printStackTrace keeps each catch site's behaviour simple and removes the dependency in one pass.

The control flow must not change. The fallbacks stay exactly as they are: a null field, a null JSONObject, callback.onFail(-1, ...), and Collections.emptyList(). I also update the fragment's comment so it describes the new handling. After the change, I still need to search the whole project for any remaining a_2 references, so the class can be removed without breaking the build.